The calendar list pipeline pairs the adapter rows with a number, probably a position to scroll to. Today that number must always exist, even when there is no sensible value. The pipeline should allow "no value" so the calendar screen can handle that case honestly.

Today CalendarViewModelMap3 is a Flow of Pair<List<CalendarEventAdapter.Item>, Int>. Its collect hands the downstream collector to CalendarViewModelMap3Collector, which holds a FlowCollector of the same pair type. A non-null Int forces the collector to invent a value when there is nothing to point at, probably a sentinel like -1 or a silent 0. I also suspect the new CalendarViewModel wants to read an optional value. I will make the second element Int? instead of keeping a sentinel, because a sentinel is a hidden convention that every consumer has to know about. Since Map3 passes its collector straight into the Map3Collector constructor, both types have to change together or the code will not compile.

The same pass also tidies up neighbouring stages. Map1 now takes a flow of CalendarEvent as input. The item builder accepts nullable SessionTypes. Whoever observes the pair still needs a look so it handles null rather than scrolling. A test should check two cases: when no row qualifies, the emitted second element is null, and when one does, it is the expected index.